The contact update bottom sheet, like its sibling sheets, calls short, unclear methods such as b2(), J(), g(), L() and Z() where the standard fragment, dialog and LiveData calls are meant. A reader cannot tell what the sheet does: that tapping the clear icon closes it, that any trigger event closes it, where its arguments come from, or which context and resources style the dialog. These calls should read as the ordinary framework methods, and the sheet should behave exactly as it does now. This makes the code readable and lets it be maintained against the documented APIs.

Right now the sheet calls b2() in two places: when the clear icon is tapped (onSubmitClicked) and when the view model's trigger event fires (onTriggerEvent), whatever the value. Both are plainly meant to close the sheet, so they become dismiss(). In the view setup, the view model's onFirsTimeUiCreate takes J(), which is the fragment's arguments bundle, so it becomes getArguments(). The trigger LiveData is wired through g(this, ...), which is observe. In onCreateDialog, L() is cast to Activity to reach its window, so it is getContext(), and Z().getColor(...) is getResources().getColor(...).

I am doing a one-to-one rename to the standard methods. I am not adding a wrapper or helper that would keep the odd names alive, because that would only hide the same confusion behind another layer. The order stays as it is: arguments go to the view model before setActionCallback, the style is applied before super.onCreateDialog, and the dim amount and transparent background are set afterwards. The return value binding.E() is also unclear. I am leaving it alone in this pass, but it probably needs a look too.

This is meant to be purely a renaming, so no condition changes. The KITKAT branch still checks getContext() and its window for null before casting. The LOLLIPOP branch still casts getContext() without a check, exactly as it did with L(). The same pattern appears in ModifyAdditionalBottomSheet, UndoCheckInBottomSheet and FreeCancellationFragment. Those also use E() for the activity, e() for getValue, u() for executePendingBindings and k0() for the view lifecycle owner. I will convert all of them together so the module reads consistently and compiles against the real APIs. Other files probably use the same names and need the same treatment.

A test should pin down the following. Tapping the clear icon dismisses the sheet. Posting any integer to the trigger LiveData dismisses it. The fragment's arguments reach onFirsTimeUiCreate before the callback is set. The created dialog has a dim amount of 0 and the transparent background colour.